The order detail screen crashes when an order has no invoice records, or when the rating list comes back empty, because the code assumes each list holds at least one item. Empty results should be tolerated: leave the invoice field unchanged and show no review text.

In the invoice callback, onSuccess casts the result to a List of OrderInvoiceBean and immediately calls get(0), then sets order_see_link_invoice from its type. An empty list throws an index-out-of-bounds exception from inside the callback. The rating callback has the same flaw. After setting footerViewAdapter on order_listview, it calls responseBeans.get(0).getAppraise_content() inside the condition that decides whether to fill order_content, so an order with no rating rows crashes there too.

I add an early return when invoiceBeans is empty, which leaves the field at whatever it already shows. For the ratings, I put an isEmpty check first in the existing condition, so short-circuiting skips get(0). That keeps the adapter setup that comes before it. A null list would still fail; whether the network layer can hand back null probably needs a look. A test should feed both callbacks empty lists and confirm there is no crash, the invoice text stays unchanged, and order_content is not set.